In the points screen's refresh handler, the rank-list request is held in a variable named `httpResposeUtils1`, which sits right after the score-list request's `httpResposeUtils` and is easy to confuse with it. Give it a name that says it fetches the leaderboard, so the handler reads clearly without changing any behaviour.

The refresh callback fires two requests one after the other. The first is the score list, posted with `ScoreListData.class`. The second calls getRankList and takes a String callback. The second object is named `httpResposeUtils1`. The only thing that name says is that it is the second instance. When I scan the handler I have to read the URL to know which request a call like `addParams` or `postNew` applies to. I'll rename it to `rankListUtils`, which matches the "获取排行榜" comment above it. I'm leaving the first variable's name alone for now, which keeps the change small.

The rename has to cover every use: the declaration and the three calls that follow it, namely pageSize "30", pageNum "1", and `postNew(String.class)`. The variable is local to this anonymous callback, so nothing outside it can reference it. The URL, the `true` flag, the params and the callback body, including `finishRefresh`, all stay as they are. There is no behaviour to test. A compile check that no old reference is left is enough.